Functions that return Kotlin's Unit currently return it through an unclear alias, E3.B_2.a, and the codebase repeats this pattern in many places. Readers cannot tell at a glance that these calls return Unit. They should refer to kotlin.Unit.INSTANCE directly and consistently everywhere, so intent is obvious and there is one canonical reference.

In this class, both branches of the invoke switch build a lambda wrapper (M.a_2 around FavoriteItemRow or FavoriteItemContent). Each then calls listScope.V to register items and ends by returning E3.B_2.a. That field is the Unit value, and elsewhere the codebase already types it as kotlin.Unit, as in ChatComponentsKt's local unitValue. The name hides what it is, and the same obscure reference appears across DAOs, callables, action classes and composable restart lambdas.

I'll replace each return with kotlin.Unit.INSTANCE using the fully qualified name rather than adding an import. That keeps the edit local and matches the other call sites. The one file that imported B_2 should switch to importing kotlin.Unit. Behavior should not change as long as E3.B_2.a really is the Unit singleton, which is worth confirming before replacing it everywhere. Once the other files are converted, I should search for any remaining E3.B_2.a uses and check that the build still compiles.